The WebView link handler casts its stored activity down to DeleteAccount or HomePage before every startActivity, finish and toast call. The class's own comments admit it only works if each id gets the matching activity type. Any other pairing fails with a cast error at runtime, even though every call it makes is already available on AppCompatActivity. I want the handler to use the activity it holds directly, so link handling no longer relies on that pairing. The behaviour users see for payment links, "backing://" links and support links should stay the same.

Right now the link handler keeps `activity` as an AppCompatActivity and switches on `actionId`. In the 0 branch it casts to DeleteAccount and then either starts a VIEW intent for payment URLs, calls finish() for URLs that begin with "backing://", or opens a "Contact Support" chooser. The default branch does the same through a cast to HomePage, without the "backing://" case. showToast casts in the same way before Toast.makeText. None of these casts adds anything. startActivity and finish are Activity methods, and Toast.makeText takes a Context, so AppCompatActivity already covers every call. The only thing the casts do is turn a wrong id/type pairing into a ClassCastException. The class and constructor comments describe that pairing as a requirement for exactly this reason.

I'll drop the casts and call these methods on `this.activity` directly. I considered a different approach: make `activity` a DeleteAccount or HomePage field, or split the class into two clients. That keeps the type coupling that caused the problem and adds surface for no gain, because neither branch uses anything specific to those subclasses. The `actionId` switch stays. It still decides the behaviour, namely whether "backing://" finishes the activity and which toast text shows. So the id goes on meaning "which rules apply" and stops meaning "which class this must be." The doc comments need to lose their remarks about casts while still noting which id serves which screen.

Edge cases: the try/catch around the payment launch stays, so a device with no app for the URL still shows a toast instead of crashing. The "wa.me"/"tel:" test that returns false is unchanged, and so is the rule that everything else loads in the WebView. A mismatched pairing, if a constructor allows one, would now run the rules for that id on whatever activity was passed rather than throw. That is the intent. The DeleteAccount and HomePage imports are probably still needed by the constructors, but I should check that nothing is left unused. This fits the wider clean-up of redundant casts and raw types in the other classes: generic market lists, a typed MarketAdapter, and findViewById without casts.

A test should check that, for id 0, a payment URL starts a VIEW intent on the given activity and a "backing://" URL calls finish() on it. It should also check that for id 1 a support link launches a chooser and a "tel:" link goes out of the app. The failure path should show the right toast text for each id. Where a constructor permits it, a test with an activity of a different subclass would confirm that no cast error happens anymore.